The backend request/response handlers override the same base methods, but each one names the parameters differently. The request context is reqContext in one and context in another, the token is chatTransId, sid or token, the DTO is in, request or baseDTO, and the XML processor is gbrp, xml or responseProcessor. Some of these names are misleading: chatTransId and sequenceId suggest meanings the values don't have. That makes the handlers harder to read side by side and easy to misread. I want every handler to use the same clear parameter names for these overrides, with behaviour left exactly as it is.

This handler overrides buildSubRequest, processRequestAndResponse, getResponseEvent, getResponseFromXml and getResponseFromCacheOrReturnError. Its parameter names are reqContext, chatTransId, in and sequenceId for the request builder, errorType and errorDescription for the status and message, and gbrp for the XML processor. The sibling handlers use other names again for the same slots: context/sid/portalId, token/request/otherParam, operationStatus, responseProcessor, xml. Nothing is functionally wrong. The problem is readability. Nobody can tell at a glance that these overrides are the same contract. Names like chatTransId for what is really a token, or sequenceId for a generic long, invite wrong assumptions about what the value carries.

I'll settle on one vocabulary and apply it to all of these handlers together. For the request builder that is requestContext, tokenId, dto and id. The error pair becomes status, errorCode and errorMessage, which keeps errorCode since it is already the common name. The XML processor becomes xmlProcessor. The cache-or-error method becomes id, dto, status, errorCode and errorMessage. These names probably match the base class declarations more closely, but I still need to check that rather than assume it. I could rename only the worst offenders, such as chatTransId and gbrp, but a partial pass leaves the same inconsistency one level down. A shared base-class helper would not address names at all. In processRequestAndResponse I only rename the DTO parameter to dto and leave the long as it is. Touching that parameter is a separate decision per handler, and the work-order list handler still calls it otherParam.

Java parameter names are not part of the override signature, so callers and the base class are unaffected. The risk is inside the method bodies. Every use of in, reqContext and gbrp has to follow the rename. getResponseFromXml has many gbrp calls for attributes such as id, date, number, status, csId, csName, title, sList, typeId, typeName, st, et, add1, add2, city, cn, zip, nm, fn and ln. Missing one is a compile error, which is fine, but I must also check for shadowing. If any part of the long parsing body already declares a local named id, status, dto or xmlProcessor, the new parameter name would clash or silently change which value is read. I have to scan the whole body, including the parts I'm not otherwise touching.

The comments in the method stay accurate. The address-only escaping note, the attribute defaults, and the point that "st" means state inside "loc" but start time inside "appt" all still hold, because only identifiers change. The same goes for the "cn" distinction between country name and company name, and for the cast in getResponseFromCacheOrReturnError, which still holds because getResponseEvent keeps building a WorkOrderListBackendResponseEvent.

The same renaming has to happen in the other handlers that share these overrides: the plain and custom work-order list handlers, the notification info handler, and probably further handlers extending the same base class. I should search for every subclass so the convention actually becomes uniform.

Since behaviour must not change, a test should pin down observable output rather than names. buildSubRequest should still produce the same body, ending with the rc element carrying the row count, and still set the URL from URL_TAG. Parsing a response should still give the same defaults: id 0 when absent, creation date near the current time, status 1, csId and typeId 0. It should also still keep the last loc, cust or appt child, and read st as the state inside loc. An error path through getResponseFromCacheOrReturnError should still return a WorkOrderListBackendResponseEvent carrying the given status, code and message.